When a page uploads several files in a single uploadFiles call, it hears back about only one of them. The first file whose upload finishes, or fails, ends the page's callback, and every later result is lost. A page that sends, say, two feedback pictures at once cannot learn whether the second one arrived or where it was stored. Each file should report its final result. The call should only end once the last file has one. Separately, after a text right menu is replaced by an icon menu, the old text still shows next to the icon. Only the icon should show.

Today FileTransferHelper handles each entry in jsAddUpload.files separately. When an upload succeeds it builds the done object with the taskId and the server's data, and when it fails it builds one with the error string. In both cases it calls completionHandler.complete right away. As I understand the bridge, complete delivers the answer and then drops the page's callback. So with more than one file, the first final result to come back closes the channel, and the rest are sent nowhere. Progress answers with code -1 go out while the call is still open, and that works.

The fix is to count the files that have no final result yet. I set the count to files.size() when the call starts. A single helper then takes each final answer and decrements the count. If files are still pending, it sends the answer with setProgressData, which keeps the callback alive. When the count reaches zero it uses complete. Both the success path and the error path have to go through this helper. Uploads finish on their own threads, so the decrement and the choice between the two calls are synchronized on the helper instance.

I thought about collecting all the results and sending one combined array at the end. That would change the shape of the answer that existing pages already parse, and a page would see nothing until the slowest file finished. Streaming each result in the existing format, and marking only the last one as complete, keeps the current contract. Single-file calls are unchanged, because for them the count goes from one straight to zero.

Some edge cases need attention. One is the early return on an empty file list: it comes before the count is set, so nothing is waiting on a result. Another is sendError, which is used when uploadResult is not successful. I need to check whether it also ends the callback, because if it does, a mixed batch would still close early. Pages that key their handling on code -1 versus a final code will now get several non-progress answers in one call, so they need to tell them apart by taskId. The count lives on the helper, so overlapping calls on the same helper would share it. That needs a look.

The right-menu problem is simpler. In the icon branch I hide rightMenuTextView, and in the text branch I hide rightImageView, so whichever style was set last is the only one visible.

In the test, the upload helper should take several task ids and put them all into one call. Uploading the photo as "fb0" and "fb2", the test waits for the answer marked done. It then walks the answers in order and skips the -1 progress entries. For each final result it checks code 0, records the taskId, fetches the stored bytes, and confirms they are a JPEG smaller than the original. Sorted, the recorded ids must be exactly fb0 and fb2. That proves the first result no longer swallows the second. For the menu, after the text menu is clicked, showing an icon menu must leave the image visible and the text gone.